When the ID-reading activity stops, the UI state it reports to the provider is the wrong one, so integrators listening for UI state changes are not told that the reading flow has ended. The stop path should report the end of the UI flow, so that listeners can react correctly.

In onStop, ReadIdActivity makes two window brightness calls through WindowBrightness.dispatchBrightnessOp. After those and before super.onStop, it calls viewModel.provider.onUiStateChanged with JalleLor.UIState.IconCompatParcelizer. That name is unclear and does not describe a stop. Whatever that enum entry means, it is not the state a listener needs when the screen stops. Callers that wait for an end signal probably never get one, or they see a state they don't handle. The fix is to pass JalleLor.UIState.Ended in the same place. The call stays after both window calls and before super.onStop, as the existing comment says.

I am only changing the argument. I am not moving the call or adding a new state, because the ordering comment is still correct and Ended already exists on the enum. I still need to check whether other places emit IconCompatParcelizer and expect it on stop. A test should check that stopping the activity sends exactly Ended to the provider, and that it arrives before the superclass onStop runs.